Several fields that script and camera handlers rely on have names that misdescribe their purpose. The script interpreter's integer stack pointer, the shared object-definition holder, the free-camera position fields and the camera mode setting all carry names that point readers to the wrong meaning. In at least one case, the same static is referenced under two different names in different handlers. The goal is consistent, accurate names across all callers so the camera and script code reads correctly, with no change in behaviour.

In setCameraFromPosition, the handler pops a packed coordinate through state.intSp. It splits the value into x and y using a shift of 14 with a 0x3FFF mask, converts to tile centres with a shift of 9 plus 256, and writes client.cameraTargetX and client.cameraTargetY. It then sets WorldConfig.cameraSetting. evaluateOp pops a value and pushes ObjectDefinition.sharedLoader.definitions.lookup(value, 2146621643). The values written to cameraTargetX and cameraTargetY look like a free-camera X/Z pair, since the second axis is world Z, not Y. The field cameraSetting is assigned a camera mode constant, and the neighbouring handler in ScriptUtil writes a different constant to the same mode under another name. I am therefore renaming them: intSp becomes intStackSize, cameraTargetX and cameraTargetY become freeCameraX and freeCameraZ, cameraSetting becomes cameraMode, and sharedLoader becomes options. The object stack gets the parallel rename in MonotonicClock.

This is purely a rename. The multiplier constants, the shifts and masks, the lookup arguments and the exception tags stay exactly as they are. I rename rather than add accessor wrappers because that keeps every call site in the same shape. Every reference to these fields in the project has to move together, including the declarations in ScriptState, client, WorldConfig and ObjectDefinition, or compilation fails. That is the real check here. A useful regression test runs the set-camera op with a known packed value and confirms that the free-camera fields and the camera mode match their values from before the rename.